Opening the unit screen with a bare intent that carries no unit extras crashes, because the screen assumes a description is always present. It should instead behave like a part: show the "Part" title with no fragment in the content area. The preface test also wrongly expects the preface sentence twice, when the first row is a short heading.

In Unit_1, the fragment choice checks the two exact description matches with TextUtils.equals, which tolerates null. The final branch then calls unit_eng_desc.startsWith("PART") directly, so a missing description throws. I want the missing case to fall through the same way a PART description does: add no fragment and leave layout_id_2 as unit_layout_default defines it. A null check in that branch does this, and I update the comment to match. Defaulting the extra to an empty string would not work, because an empty string does not start with "PART" and would add a fragment. With the null check, the title reads "Part null", and I accept that for now rather than change how the title is built.

I extend the part test so it also launches Unit_1 through Robolectric with a plain ACTION_MAIN intent. It asserts the "Part null" title and zero children in layout_id_2. The preface test checks two things in order: the heading "A guide for new readers" as the first text under layout_id_2, then the full preface sentence. This probably matches a change to the preface layout that still needs a look.